The Claims screen composables refer to several types whose names do not match the real Compose, Lifecycle and coroutines APIs: Padding, ViewModelFactory, ExtrasOwner and StateFlowView. Because of this the file does not type-check against the libraries it imports, and readers cannot tell which framework contract each value is meant to satisfy. Declare the padding, the view-model factory, the owner check for default creation extras and the observed state stream with the proper library types. Behaviour stays the same: same padding, same view-model lookup, same state binding, but it compiles cleanly and matches the sibling screens.

The Claims list branch builds its content padding from `androidx.compose.foundation.layout.a.b(16, 0, 16, 16, 2)` and stores it in a variable typed `Padding`. The view-model resolution path takes a factory typed `ViewModelFactory` from `ViewModelProviderHelper.defaultFactory`. It checks `owner instanceof ExtrasOwner` to decide between the owner's `defaultExtras()` and `EmptyExtras.INSTANCE`, and it reads `viewModel.state` into a `StateFlowView` before passing it to `NumberSeriesUi.rememberBoundState`. Those four names are unclear and do not map to anything the file imports. The values they hold are really a Compose `PaddingValues`, a `ViewModelProvider.Factory`, an owner that implements `HasDefaultViewModelProviderFactory`, and a kotlinx `StateFlow`. The same correction is being made in parallel in the label UI, button and dialog lambdas and the view-model holder, so I want this file to follow the same convention.

I am only retyping declarations and the `instanceof`/cast target, and adding the imports for `PaddingValues`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStoreOwner` and `StateFlow`. I considered keeping local aliases, but the other files are moving to the library types, and a mismatch would break calls such as `ViewModelGetter.get`, whose factory argument probably now expects `ViewModelProvider.Factory`. I am leaving the call sites, group keys like 1729797275 and `-1555337326`, and the extras fallback untouched so composition behaviour does not shift. `StateHolder2` and `EmptyExtras` stay as they are.

Some things still need a look. The cast now calls `defaultExtras()` on `HasDefaultViewModelProviderFactory`, and I need to confirm that this method name resolves on that interface in the version we use. `ViewModelStoreOwner` is imported, presumably for the owner variable's declaration, which I should check. Any remaining `Padding` or `StateFlowView` references elsewhere in the file need the same treatment. A test should cover two cases. First, an owner implementing `HasDefaultViewModelProviderFactory` passes its extras to the lookup, while a plain owner gets the empty extras. Second, the bound UI state reflects the flow's initial `getValue()`.